The test suite repeats the same U8 logout step (call logout, then open the login page that performs it) and the same U8 login step (call login, open the login screen) across many test classes. Each class has its own private copy or inline copy. Tests should share one definition so the flows stay consistent and easy to change.

In AntiAddictionTest a private logout() calls U8SDK.getInstance().user.logout() and then open(game). relogin() calls u8.user.login() itself and clicks "hy_login_btn" on open(game). LoginScreenTest has its own static loginScreen(game) doing the login half, SessionTest and AccountLoginTest inline the logout sequence, and AccountManagerTest inlines both sequences. registerAndLogin in TestSupport repeats the login pair too. SessionTest's comment says why open(game) is needed after logout: the type 5 login page is what performs the logout. That detail is easy to drop when the sequence is copied.

I'll put a public static loginScreen(Activity) and logout(Activity) in TestSupport, next to open and registerAndLogin. I'll have registerAndLogin use loginScreen, drop LoginScreenTest's copy and AntiAddictionTest's private logout, and call the shared ones from every test. The name logout(game) doesn't clash with the old no-argument private method because that one goes away. Behaviour should stay identical, so the existing assertions (logoutCount, stopped online-time callbacks, remembered user names) are the check. No new test is needed.